The account screens (login, third-party login, phone and email registration, the favourites fetch after login, and feedback) still build their request URLs and parameter maps through the older scattered helpers: UrlUtils with its nested builders, a separate request-parameter utility, and ApiClient. Those helpers are being retired in favour of the central URL builder, which has no account endpoints beyond bind-phone. Until it provides them, these screens cannot move to the shared request methods in BaseActivity. The account flows must keep sending the same endpoints and parameters they send today.

The account section of ApiUrls has helpers like the bind-phone one. That helper takes commonParams(context), signs them with RequestManager.buildSignedUrl and the access token from AppPreferences, and appends the result to hostUrl through the shared StringBuilder from resetSharedBuilder. The screens I am moving off UrlUtils, RequestParamUtils and ApiClient still need the login map, the third-party login map, the phone and email register URLs, the collection URL and the feedback URL. PCLoginActivity and PCRegisterByPhoneActivity already call ApiUrls.AccountUrls for these, so the section has to supply them with the same argument lists the call sites pass.

The login and third-party login helpers return a HashMap, not a URL, because both screens now post through executeJsonObjectPostRequestForGbp to ServerConfig.mallUrl plus mallApiPath plus "/user/login". Each map carries udid from CommonUtils2.getUniqueId, deviceType "1" and versionCode "10". The third-party map sends the nickname under the key "nikeName". That spelling is unclear, but it is probably the key the server reads, so I keep it rather than correct it. The collection request is signed with the access token, like bind-phone, because it is user-scoped. The register and feedback endpoints are plain query strings ending in commonSuffix, so they use direct appends rather than the signing path. I do not push every endpoint through commonParams because those routes are not signed.

Feedback content and contact are free text and can hold spaces, ampersands or Chinese characters. Those values go through Uri.encode, which is why android.net.Uri gets imported. orderId and the login name from AppPreferences are appended as they are. The register helpers take email, phone, code, password, channel and udid as given. Those values are constrained by the form, but an email containing a plus sign is worth checking. Every URL helper uses the shared builder, so each must call resetSharedBuilder first and return toString() at once. Nothing should hold the builder across calls.

The call sites also need updating. PCLoginActivity swaps its collection URL and login params and uses executeJsonObjectRequest and the JsonResponseListener type. PCRegisterByPhoneActivity swaps to errorListener() and executeRequest. The new PhoneRegisterResponseListener handles the register reply. Any remaining users of the old helpers still need a look before those helpers are deleted. Tests should check that each helper produces exactly the expected path and query keys, including "passWord", "verificationCode" and "nikeName". They should also check that feedback text with reserved characters comes out encoded, and that the collection URL carries the userId and the signature.